Two problems on the league screen. If the league admin uses "Add Members" with the email of someone already in the league, including themselves, that person's entry is overwritten and the admin can lose admin status. Also, if a member joins while the app is in the background, the member list does not show them when the user comes back. Re-adding an existing member should leave their entry untouched, and the list should be current after returning to the app.

I suspect the "Add Members" flow looks up the email and then writes false under the league's members node for that user, without checking whether an entry already exists. A new member like carl should get false, but jdoe is the admin and is stored as true, so a blind write demotes them. The fix is to check for an existing entry and leave it as it is, instead of writing the value again. A simpler fix, such as always writing true or always false, would either promote ordinary members or keep demoting admins. The "Not found" toast for an unknown email such as nobody@example.com should behave as before.

The background case probably happens because listeners are detached or updates are ignored while the app is paused, and resuming does not bring in changes made in the meantime. I want returning to the foreground to refresh, or re-subscribe, the league data the screen shows, so the list reflects the database and not a copy taken before the pause. I still need to check how the pause and resume hooks in the app's state handling reach the league provider, and whether other screens depend on the same behaviour.

For the test, after the failed lookup I add jdoe@example.com again and assert that the entry under office members is still Boolean.TRUE. Then I check that carl still gets FALSE. In the friends-league part I pause the app, write bob_example_com as false directly to the database, let the work finish, resume, and assert that the rendered rows contain "Bob Brown".